When registration or login hits a service error on the news register screen, nothing visible happens. There is no feedback, and the progress state for the login failure path is never cleared. Users should see a short failure message ("注册失败" or "登录失败") so they know the attempt did not go through.

Today both request callbacks, the registration one and the login one, have empty processServiceException bodies. A ServiceException is swallowed, no message reaches mHandler, and the activity never reacts. The comment on the registration callback even says that processData gets no result for that request. The handler already has a DENGLU_FAIL case, but it only calls pd.dismiss(), so even a message sent there would close the dialog silently.

The cleanest fix reuses the existing flow instead of adding toasts inside the callbacks, which probably run off the UI thread. In each exception callback I set mZhuCe_request to a failure string and post ZHUCE_FAIL or DENGLU_FAIL to mHandler. DENGLU_FAIL also needs to toast mZhuCe_request after dismissing pd. I still need to confirm that the ZHUCE_FAIL case already dismisses the dialog and shows mZhuCe_request. The old comment gets updated to match. A test should force a ServiceException in each request and check that the dialog closes and the right message appears.